Login checks and singleton access are split across several helpers: LoginUtil.INSTANCE, LoginManager.instance, HttpManager.INSTANCE and RetrofitManager.retrofitManager. Callers disagree about which one to use, so behaviour is hard to follow and hard to maintain. Everything should go through one HTTP/session entry point, HttpManager.instance, with consistent naming.

In PostTieActivity's submit handler the first check is LoginUtil.INSTANCE.isLogin(context). If it fails, the handler calls AppUtils.goLogin(context). Otherwise it goes on to check the title, then the theme, then the body fetched from the editor. QuestionActivity does the same check through LoginManager.instance.isLogin. The DAO helpers reach the DaoSession through HttpManager.INSTANCE or RetrofitManager.retrofitManager. I am collapsing all of these onto HttpManager.instance, which presenters already use. The login query becomes isLoggedIn(context).

Here that means replacing the LoginUtil import with HttpManager and swapping the single call. The order of checks and the goLogin redirect stay as they are. I should confirm that isLoggedIn returns the same result as the old isLogin, so logged-out users are still redirected before any validation toast. Any other callers of LoginUtil need migrating too. A test should pin down that a logged-out user who taps submit is sent to login and nothing is posted.